The recommend revision fragment can crash with a NullPointerException when the user leaves the screen while recommendation data is still being handed back from a background thread. The late callback should simply stop quietly once the fragment is no longer attached to an activity.

Right now, in RecommendRevisionFragment, a task on ThreadManager.getShortPool() calls getActivity().runOnUiThread(...) to push the loaded datas into mAdapter through addAll. That runs on a worker thread, so by the time it runs the fragment may already be detached. If it is, getActivity() returns null and the chained call throws on the pool thread. I fix this by reading getActivity() once into a local Activity, returning early when it is null, and posting the runnable to that same reference. Reading it once matters, because calling getActivity() twice could return two different answers across the check.

I could check isAdded() instead, but that still leaves a race before the second getActivity() call, so the local null check is tighter. Once posted, the UI runnable still touches mAdapter without any lifecycle check. That part probably deserves a look later. A test should detach the fragment before the pool task runs and confirm nothing throws and addAll is not called.